ScreenState stores its mode as a screen-specific mode type, while the rest of the app is moving to a shared translation mode type. Callers therefore have to convert between the two. ScreenState should hold, accept and copy the shared translation mode directly, so the mode values stay consistent everywhere.

Right now ScreenState keeps a ScreenMode in its public final field mode. The constructor takes a ScreenMode, and the static copy helper takes one as its replacement argument. Copy keeps the source's mode when bit 1 of mask is set. The screen's mode is really the translation mode the app works with, so having a separate ScreenMode type forces a mapping at every boundary. The cleanest fix is to retype the field and both signatures to TranslationMode. I'd rather not add a converter or a second field, because that would keep two sources of truth.

The mask logic and the other fields stay untouched. Equals, hashCode and any toString probably use mode generically, but I need to check them. Every caller that builds or copies a ScreenState must now pass a TranslationMode. ScreenMode may then be unused, which still needs a look. A test should confirm that copy with mask bit 1 keeps the source's TranslationMode and otherwise uses the argument.